AsyncImageLoader crashes with a NullPointerException when external storage is unavailable, because the pictures directory it asks for can come back null. When that happens it should fall back to internal app storage for its image cache rather than fail.

Right now AsyncImageLoader, when given a non-null context, calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls getAbsolutePath() on the result. getExternalFilesDir returns null when shared storage isn't mounted or available, so that call throws before execution reaches the null check on dir. That makes the existing fallback to context.getFilesDir() unreachable in exactly the case it exists for. The surrounding try probably swallows the exception, so the cache directory likely never gets set rather than the app crashing outright, but that still needs a look.

The fix is to keep the File from getExternalFilesDir in a local and only derive the path if it is non-null, leaving dir null otherwise. The existing if(null==dir) branch then handles the fallback unchanged, and the File local needs an import of java.io.File. A test should mock getExternalFilesDir to return null and assert that the internal files directory is used.